The dialog listeners, receivers and async tasks around the contact-info screen use meaningless names: fields called `owner`, parameters like `contactinfoloader` or `context1`, and locals such as `s`, `i` or `builder1`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `MultipleNumbersListener` the constructor takes `contactinfoloader` and stores it in a field named `owner`. `onClick` then reaches through `owner.activity` to rebuild `suggestionList` from `registeredMobiles`, clear the old `suggestionAdapter`, create a new `ArrayAdapter` with `R.layout.list_black_text`, and set it on `mobileEdit`. The name `owner` says nothing about what the object is. The plan is to call both the field and the constructor parameter `loader`, assign with `this.loader = loader` so the shadowing is explicit, and update each `owner.activity` reference. `onClick` keeps exactly the same statements in the same order.

I'm choosing `loader` over something like `activityRef`, or passing the activity in directly, because the listener really does hold a `ContactInfoLoader` and changing its signature is out of scope. `NoNumberListener` gets the same treatment so the two listeners stay consistent. `ContactInfoLoader`, `CityFetchTask` and the two employee receivers get similar local and parameter renames. Nothing outside the listener refers to `owner` as far as I can tell, but I should check for other references before assuming that. No test is needed beyond confirming the code compiles and the dialog still repopulates the suggestions.